The helper that supplies the calling thread's looper for location listener registration has an opaque name, `h_2.w()`, next to sibling helpers such as `h_2.n(...)`. Readers cannot tell what these calls do. They should read clearly by intent so registration code is easier to follow and maintain.

In the mode 0 branch of LocationUpdatesCall, the LocationListener is wrapped into a listener holder through `n_2.j(...)`. The looper passed in comes from `coil.size.h_2.w()`, because this call has no looper of its own. The comment above the branch repeats that opaque name, so neither the code nor the comment explains itself. The same helper class is used in LocationRequestCall as the fallback when `looper` is null, and elsewhere for a log tag via `h_2.n`. Having another class also named `h_2` adds to the confusion. I am renaming the holder to RuntimeHelpers and the method to callingLooper.

Behaviour has to stay the same. The listener still gets the same looper, the "LocationListener" tag stays, and the `synchronized (client.clientState)` registration is untouched. Every call site has to move together, including both branches of LocationRequestCall and the `transportLogTag` use, or compilation breaks. The comment here must be updated too. No new test logic is needed. Compiling, plus any existing registration tests, should confirm that the same looper is used.